The detail-screen test for a fixture that has not started forces the whole JVM's default time zone to UTC so it can check that the kick-off reads "17:30". That global override is fragile. It can leak into other tests if the restore fails or tests run in parallel. It also hides whether the screen really converts the fixture's UTC kick-off into the device's local zone. The test should pass on a machine in any time zone without changing global state. It should still confirm the not-started panel, the hidden statistics and lineup tabs, and a kick-off shown in local time.

Today notStartedFixtureShowsKickOffAndHidesEmptyTabs saves TimeZone.getDefault(), sets the default to UTC, opens fixture 5203 and asserts that detail_StartAt reads exactly "17:30". It restores the saved zone in a finally block. The rest of the test checks that detail_NotStarted is shown and the live and finished panels are not. It checks that tab strip children 3 and 4 are GONE while child 5 is VISIBLE, and that neither the timeline list nor the TV stations layout is shown. Those checks do not depend on the zone.

The trouble is the global mutation. Changing the JVM default zone affects anything else running at the same time. The pinned UTC zone also means the test only proves the label when local and UTC agree, so it never checks a real conversion. The fixture data probably gives the kick-off as 17:30 UTC on the current day. I still need to confirm that the test data for 5203 is built from today's date, because the expected value depends on it.

I plan to stop touching the default zone. Instead I'll work out the expected label the same way a correct display would. I take today's date in UTC, set it to 17:30, treat that as an offset time in UTC, move it to ZoneId.systemDefault() at the same instant, and format it with "HH:mm". The assertion then holds in whatever zone the run uses. One edge case: near midnight UTC the local date can differ from the UTC date, but only the hour and minute are compared, so that doesn't matter. A DST change on the day is handled by the zone rules in the conversion. I'm also assuming the app formats with a 24-hour "HH:mm" pattern, as the old "17:30" expectation suggests.

The TimeZone import goes away and LocalDate, ZoneId, ZoneOffset and DateTimeFormatter are imported. The doc comment should say the kick-off is 17:30 UTC shown in the device's zone. The test should pin down that the displayed start time matches the local rendering of that instant, plus the unchanged panel and tab visibility checks.